Callbacks across the partner and article list code return a project-local no-result marker (NoResult, and ListenerResult in a Kotlin cell), not Kotlin's Unit. The goal is for these callbacks to return Unit, so Kotlin lambdas and Java listeners agree on one return type without conversion.

PartnerView implements Callback<Partner, NoResult>, and its invoke notifies the listener and then returns NoResult.INSTANCE. PartnerBinder, PartnerCell and SelectableArticle pass callbacks typed with NoResult. MultiangleEventCell's Kotlin lambda ends with ListenerResult.INSTANCE. Every one of these values exists only to say "no result", which is exactly what kotlin.Unit means. With the local marker, a Kotlin lambda has to return the marker explicitly and cannot fall through to Unit. Declaring Unit in the generic signatures removes that mismatch.

I am replacing the type throughout, not adapting at the boundaries. The callback generics run from PartnerCell through PartnerBinder into PartnerView, so a partial change will not compile. The wildcard parameters and the casts in PartnerCell and SelectableArticle need Unit too. So do ArticleInvoker's result from ArticleCell.handleArticle, ProfileActivity's goToLogin, CloseableHolder's local, and the loader cells that pass the marker as cell data. Some other code may still reference NoResult or ListenerResult and needs a check. A test should click a partner row and confirm that invoke still reaches the listener and returns Unit.INSTANCE.